Several view binding classes look up their child views through nested classes on R that the Android resource compiler does not produce. DialogRelatedOrdersBinding uses R.Ids, and other bindings such as ItemShareRewardDataBinding, DialogPermissionTipBinding and DialogFloatingBinding use R.ViewIds. The standard R class only exposes view ids under R.id, so these references most likely fail to compile, which blocks the build. Every binding should resolve its view ids through the standard location. The lookup order, the required views and the missing-view error reporting should all stay exactly as they are.

In its bind method, DialogRelatedOrdersBinding keeps an int id inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id names the view that was not found. The ids come from R.Ids: commission_settlement_state, imageview, imageview_user, order_num, order_price, order_symbol, order_time, shop_name, shop_order_icon, shop_order_profit, shop_title, textview_title, tv_commission_settlement_state, tv_shop_order_profit, user_phone and user_type. The other binding classes follow the same pattern but use R.ViewIds. As far as I know, aapt generates view ids only under R.id. So the cause is the qualifier itself, not any of the id names, and these lookups probably do not resolve.

One alternative would be to add R.Ids or R.ViewIds aliases somewhere so these classes compile unchanged. I don't want that. R is generated, so I can't hand-edit it, and an alias class would just copy constants that already exist and could drift out of sync. Another option is to inline the integer values, but those change between builds. The simplest fix is to change each qualifier to R.id and leave the resource names alone. The binding classes here do not yet follow this convention.

I need to keep the behaviour identical apart from the qualifier. The lookups stay in the same order, and each keeps its declared type (TextView, ImageView, CircleImageView, RecyclerView or View). The early break also stays, so the exception still names the first missing id. Some names look redundant but must not be merged. commission_settlement_state and tv_commission_settlement_state are distinct ids and both are required, as the comments note. The same goes for shop_order_profit and tv_shop_order_profit. In FragmentFoodBinding and FragmentFoodCommonlyUsedBinding, layout_food_list is found as a plain View and then passed to LayoutFoodListBinding.bind. That nested bind stays between the two lookups.

The same fix applies to every binding that uses R.ViewIds: ItemShareRewardDataBinding, DialogPermissionTipBinding, FragmentFoodCommonlyUsedBinding, ItemShareTargetBinding, ItemShareTargetCareBinding, DialogFloatingBinding, DialogIndexInterpretationBinding, FragmentFoodBinding and DialogCheckProgressBinding. There are probably more binding classes beyond these, so I'll search the project for every use of R.Ids and R.ViewIds and rewrite them all in one pass. I also need to confirm that each referenced name is actually declared as an id in the matching layout XML. Otherwise R.id won't contain it, and the build will simply fail on a different line. order_view and textview_invitation are the ones I'm least sure of, so I'll check those first.

First, the module must compile, and no code should still refer to the old nested classes. A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second test should bind a root view with one required child removed. It should assert that bind throws NullPointerException with a message naming that child's resource name, which pins down that id still holds the failed lookup. For DialogRelatedOrdersBinding, removing only tv_shop_order_profit, while keeping shop_order_profit, should still fail. That confirms both ids stay required.